When the finance service's borrow-status lookup fails, for example because it is unreachable, the auto-refuse job treats the user as having no loan and refuses the pending order. A failed lookup proves nothing. Such orders should stay pending rather than be refused wrongly.

The borrow-status check in UserCreditReportServiceImpl calls the finance endpoint and returns whether the response JSON contains "data". When the call throws, the catch block logs the error and returns false. False means "no loan", so AutoRefuseApplyJob then refuses the order. A network error or a bad URL therefore ends in a wrong refusal. I will change the catch branch to return true, meaning that an unsuccessful query cannot be read as "no borrowing". Another option is to retry, or to report three states, but returning true keeps the boolean contract. The order is simply picked up again on a later run, probably once the service is reachable.

The test in OrderJobsTest should insert an order in status 0 from two hours ago. It then points finance.user.borrow.status.url in the local cache at an unreachable address and runs AutoRefuseApplyJob. It should assert that the job reports SUCCESS, since the job itself must not fail, and that the order status is still 0. The original URL must be restored in a finally block so other tests are not affected.